Two notification bugs need fixing. First, a user taps a push notification that opens a specific screen, then rotates the device, and the app ends up with that screen opened twice, so Back leads to a duplicate. Rotating should keep the one screen the tap opened. Second, when two geotargeted messages arrive, the later one's geofence takes over the earlier one's. Entering the first area then shows the wrong text, or nothing at all. Each active geotargeted message should keep its own geofence and its own message text. The Firebase message service test should cover both cases.

Tapping a notification starts LaunchActivity, which finishes and forwards to HomeActivity with an intent carrying OnboardingActivity.EXTRA_FEATURE_ID. In onCreate, HomeActivity reads that extra on every creation, looks up the feature through appSetupManager.getSingleFeature, and calls openTile. A configuration change recreates the activity with the same intent. The navigation host restores the destination it already had, and then onCreate opens the tile a second time on top of it. The extra only makes sense on the first creation, so I'll guard the lookup with savedInstanceState == null. I could clear the extra from the intent after using it, but that mutates shared state, and restored state already tells me exactly what I need.

The geofence problem is in MessageHandler. It builds its broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and the intent always targets GeofenceBroadcastReceiver. Every geotargeted message therefore maps to the same PendingIntent identity. A later message rewrites the extras of the earlier one, including notification_message, so the first region would fire with the second message's text. Different extras alone don't make PendingIntents distinct, so the request code is the lever here. I'll derive it from message.getId().hashCode(). Ids are strings, so two ids could hash to the same value, and that would bring back the overwrite for that pair. Given how rare that is, keying on the id is the simplest fix that keeps each message stable across redeliveries. The id-based code also means a repeated delivery of the same message still updates its own intent in place, which is what FLAG_UPDATE_CURRENT is for. I should still check whether any removal path looks up or cancels the geofence PendingIntent with request code 0. If one does, it has to use the same id-based code.

For the tap test, AppRunner.next only hands back an activity, but I need a controller I can recreate. So I'll build HomeActivity myself from shadowOf(launch).nextStartedActivity. After the campus texts appear, I'll call recreate and wait for "North Campus" again. Then I'll assert that the NavHostFragment's child fragment manager has exactly one back stack entry. That count is what catches the duplicate. Checking the visible text alone would pass even with two entries stacked.

For the geofence test, the lookup lambda now takes an id and uses id.hashCode() as the request code with FLAG_NO_CREATE. That way, "g0", whose end time has already passed, still asserts that nothing was registered. Next I deliver "g1", then "g2" with different coordinates, radius and text, and only after both are in do I check the extras. "g1" must still carry "Welcome to campus" and "g2" must carry "Welcome to the gym". Reading g1's intent before g2 arrives would miss the overwrite entirely. The existing checks stay as they are: the notification_id preference reads "g1" once g1 has been delivered, and no visible notification is posted for geotargeted messages.

I'll also rerun the existing case at the end of the tap test, where a second message marked ignored_if_active does not add a notification. Recreating the activity keeps it resumed, so that behaviour should be unaffected.